The click handlers on the classify screen's module and case lists are hard to read. Every access to an adapter row casts it to XSectionBean<*> again, even though the adapters already hold those rows. The same clutter appears in several other fragments. We want these handlers to read cleanly, with no change in behaviour: header taps are still ignored, and child taps still open the same list screens with the same arguments.

Right now both the moduleAdapter and caseAdapter click listeners cast `data[position]` to `XSectionBean<*>` four times per tap. They do it to check `isHeader`, to read `entity`, and to get `header` and `headerId` for `ModuleListActivity.startWithSecondSubject` and `CaseListActivity.Launcher.start`. The adapters' data is probably already typed as XSectionBean, so these casts are redundant and only add noise. The cleanup is to drop them and use the element type directly. I'm keeping the cast of `entity` to `ClassifyBean.Data.Children`. The entity type isn't known statically. The header check before it, plus the fact that child rows are always built from `parent.children`, is what justifies that cast, so I'm keeping the existing comment too.

This is part of a broader pass over redundant casts elsewhere. That pass covers the `QMUIPopup` casts on popup builders, the `ModuleCatalogBean.Data` casts in the catalog fragment, a `findViewById` cast, and passing the Gson JSON string straight to `getCaseDataAsync` without `toString()`. If any adapter's declared element type turns out not to match, the compiler will flag it. Behaviour should be identical. A quick manual check should cover tapping a header, which must do nothing, and tapping a child in each list, which must launch with the correct header, headerId and child id.